Two explanatory comments in CreateDinnerScreen name callback and parameter names that no longer match the form sheet and segmented-control components they describe. A reader following them would look for names that do not exist. The comments should use the current names, with their rules unchanged.

The comment above FormSheetScaffold says "onConfirm" repeats the isEnabled rule, so a whitespace-only title or a submit already in flight makes a tap a no-op. The comment inside PopSegmented's selectedIndex says the index order must match "labels, testTags and onSelect". The segmented control's parameters are probably now optionTestTags and onSelectionChange, and the scaffold's confirm callback may no longer be called onConfirm. I still need to check both signatures before relying on either name. Leaving the comments as they are sends a reader looking for names that aren't there.

This change touches only comments. The selection mapping stays the same: JUST_ME maps to 1 and everything else to 0. The confirm guard's meaning also stays the same. For the scaffold, I'll describe "the confirm action" rather than name its parameter, so the comment doesn't go stale if that name changes again. For PopSegmented, I'll name optionTestTags and onSelectionChange explicitly, because the comment exists to tie together the exact parallel lists that must share an order. Behaviour doesn't change, so no test is needed. Existing tests that rely on the 0-shared, 1-just-me order should keep passing.